When two alarms are snoozed simultaneously, tapping the snooze notification for one of them does not reliably cancel that alarm's snooze. Every snooze notification's tap target appears to collapse into one shared pending action, so a tap can cancel the wrong alarm's snooze or act on stale data. Tapping a snooze notification should cancel only that alarm's snooze, dismiss only its notification, and leave it scheduled normally. Any other snoozed alarm must keep both its snooze and its notification. People with several alarms rely on this and would otherwise miss a wake-up.

Today the helper in AlarmCommonDefs that builds the snooze notification creates an intent for AlarmSnoozeCancelService. The intent carries the alarm id in the ALARM_START_FROM_SNOOZE_NOTIFIATION_ID extra, and it is wrapped with PendingIntent.getService using a request code of Integer.MAX_VALUE for every alarm. Pending intents are matched on component, action, data and request code, not on extras. So every snooze notification resolves to the same PendingIntent token, and because FLAG_IMMUTABLE is set without an update flag, the existing one is probably reused with whichever id it was first created with. Tapping the second alarm's notification then cancels the first alarm's snooze.

The cause is the constant request code. My fix is to pass the alarm id as the request code so each alarm gets its own pending intent. I could instead make the intents distinct through a data URI or an action string carrying the id. The request code already exists in the call, though, and the id is an int, so using it is the smallest change. The notification itself is already posted under ALARM_NOTIFICATION_SNOOZE_TAG with the id, so it matches this scheme. I should check that other pending intents for the same service don't already use the alarm id as a request code in a way that would now clash.

The existing test only covers a single snoozed alarm, so it cannot catch this bug. I'll rewrite it with a second alarm at 1330 and snooze both alarms. The test fetches the second alarm's notification and runs its saved intent through the service. It then asserts that only the second alarm's "s" schedule and notification are gone. The first alarm must still have one snooze scheduled and a notification, which needs assertNotNull. The second alarm must be rescheduled as a regular "a" alarm, and the toast and stopSelf checks stay.